Key taps in the config screen tests sometimes turn into repeated keys. A single Esc can close two screens when the machine is busy, so tests fail at random. The test class also keeps its own second input robot just to send quick taps. Taps should go through the shared game input helper and always register as exactly one press.

Right now `key` in ConfigScreenTest uses a private `TAPPER` Robot. It calls keyPress and keyRelease back to back, then `Game.moveMouse(5, 5)`, probably so that GLFW polls and the screen sees the events. The comment gives the reason: under load, `Game.key` can hold a key past X's auto-repeat delay, which produces a second Esc. The likely cause is in `Game.settle`. It calls `ROBOT.waitForIdle()` before `ROBOT.delay(40)`, and waitForIdle can block for an unpredictable time. Across the settle after the press, the key stays down long enough to repeat. A second robot only works around the symptom and leaves every other `Game.key` caller exposed.

So I'll drop `waitForIdle` from `settle` and keep the fixed delay, `glfwPollEvents` and render. The hold time then stays bounded. With that done, `key` can call `Game.key(vk, true)` and `Game.key(vk, false)`. That settles separately after the press and after the release, so the screen should see both events on its own. The `TAPPER` field, its static setup, and the AWTException and Robot imports all go. The settle delay still has to be enough for X to deliver input without waitForIdle; that needs a check. The tests should pin down that one Esc tap leaves exactly one screen level, with no extra close.